The typed web service editors now check their main-page fields (probably the required ones) before they store a service. The test that finishes one service per typed editor still finishes with only a name, so it would stop storing services. It should fill each provider's main-page fields as the browser would, so it keeps checking that the right ProviderCLSID is stored.

Today the test loops over the editors table. For each editor it opens it by name with PTStore.WEBSERVICE and calls FinishWithName with just "Service of " plus the editor name. It then asserts that exactly one service is stored and that its ProviderCLSID matches e[1]. Once the editors check the main page's fields, probably when they finish and when they change page, a bare name is not enough and nothing gets stored. Every row would then fail on the count.

I don't want to weaken the editors or hard-code each provider's fields here. I'd rather reuse the shared helper in GatewayTest that gives a provider's main fields. Other editor tests use it the same way. The provider key comes from stripping "WebServiceEditor" off e[0], so "SOAPWebServiceEditor" becomes "SOAP". That only works if every row in the table follows that naming, which still needs a look. FinishWithName already accepts the extra field pairs. The assertions stay the same: one stored service per editor, carrying the right ProviderCLSID.